When a lullaby media upload fails and the server returns an error body that is not valid JSON, the user sees no message at all. The "data not uploaded" toast should still appear in that case, so the user knows the upload failed.

On a failed response, the else branch parses `response.errorBody().string()` into a `JSONObject` before it shows the `data_not_uploaded` toast and calls `dismissDialog()`. If the body is not JSON, for example an HTML error page, the constructor throws `JSONException`. The catch block only prints the stack trace, so the toast never appears and the failure is silent. I'll show the same toast from the `JSONException` catch. I'll also update the comment in the else branch so it says the catch handles that case.

I could reorder the else branch so the toast comes before the parse. But the `JSONException` catch covers the whole try, so it may also catch parse failures on the success path, and a toast there gives those a message too. The catch still does not call `dismissDialog()`, and the `IOException` catch still shows nothing. Both are worth a look. A test should return a non-JSON error body and check that the toast is shown.